The change-password screen is bound to the shared three-field text-input form binding. That binding exposes its button only as submitButton, but the screen looks for it under the name btnUpdate. So the update button can't be found and the change-password flow (C05) can't be submitted. Callers should be able to reach the button by either name.

TextInputFormBinding3 holds three edit texts, their three layouts and one Button. The constructor stores the Button in submitButton. Other screens that share this layout probably use that name already. The change-password screen, UpdatePasswordFragment, probably reads btnUpdate instead, and the binding has no such field. Renaming submitButton would break those other users. Changing the fragment to read submitButton is possible, but I'd rather keep its wording as it is. So I add a second public final field, btnUpdate, and set it to the same submitButton instance in the constructor. There is one view and two names, so any listener set through either name lands on the same button. I don't need a new constructor parameter or an extra binding slot.

I should check whether any generated Impl subclass, or other code, calls this constructor or expects a field with that name. The test should open change password from the student home and confirm that it lands on updatePasswordFragment. It should then check that a confirmation that doesn't match is rejected, and that a matching one gets sent when btnUpdate is clicked.